Every Robolectric test class has to remember its own teardown to reset shared app state: the database singleton, static list fragments and pending background work. A class that forgets leaks data into later tests. That state should be reset automatically after every test, with no per-class boilerplate.

Today nearly every test class carries its own @After that calls AppDatabase.destroyInstance(). MainActivityTest, SettingsActivityTest, PlaceDetailActivityTest and the guidance and backup tests all do this. MapOsmActivityTest goes further. It clears the sTracksFragment and sPointsFragment statics in setUp, and its tearDown waits up to 10 s for the children of app.applicationScope, idles, and then destroys the database. TracksListTest calls ListsKit.reset(). This is copied boilerplate in every class, and any new class that skips it inherits stale singletons. I want this reset done once, centrally, for every test, rather than through a base class each test would have to extend.

Order is the subtle part. Background coroutines must finish before the database goes away, as the MapOsm teardown did. Class-specific cleanup must still run in the classes themselves: drive.close() in BackupActivityDriveTest, and pausing screens and map.close() in MapGoogleActivityTest. After moving the hooks, I drop the imports left unused (After, Uri, AppDatabase, DataRepository, coroutine helpers, ReflectionHelpers where no longer used). The suite should pass in any order, with no test seeing rows or fragments from an earlier one.